The profile panel's text-building code carries needless string concatenations. Empty strings are glued onto the stature and weight labels, and onto the photo-taking state text. This is static-analysis noise that makes the display code harder to read. The visible text must stay exactly the same: "170" still follows the bt_stature label as "170cm", and the take-pictures on/off state text is unchanged.

In MainRight, mStatureView and mWeightView get their text from the label resource plus an empty string, then MainActivity.mLoginStature or mLoginWeight, then "cm" or "kg". The click handler that toggles m_bTakeOrNoting sets view_take_state to an empty string prepended to the take_pictures_on or take_pictures_off resource. None of those empty strings change the result. The label string is already a String, so dropping the leading or interposed "" still gives the same concatenation left to right, and the numeric field is still turned into text. For view_take_state, getString already returns a String, so setText can take it directly. I'm keeping the existing comment about how label and unit join around the raw value, because it still holds.

This is part of a wider cleanup that also touches MainActivity, where it removes redundant temporaries, toString calls and StringBuilder wrappers, and SliderRelativiLayout. So I'm not reworking the format or moving the strings into resource templates here, because that would change the output. A check should confirm the stature and weight views and the photo-state label show identical text before and after, including when the values are zero.